The audio tool layouts now use consistently prefixed view IDs (such as layoutEmpty, etStartTime, btnPreviewClip), and the code still refers to the old generated binding fields. The build no longer compiles until every reference uses the new names, with no change in behaviour.

When the last file is removed from the trim list, this callback checks whether audioTrimActivity.fileList is empty. If it is, it calls hideTrimControls() and sets the empty-state view's visibility through AudioTrimBinding's emptyState field. That field stops existing once the view ID is renamed, so the reference has to point at layoutEmpty instead. I am only changing the field name. The call and its argument (8, which is GONE) stay as they are. Whether GONE is the right value when the list becomes empty is a separate question and probably deserves its own look, outside this rename.

The same rename runs through the other audio screens. The trim focus and click listeners need etStartTime, etEndTime, layoutAdvancedContent, ivExpandIcon, btnPreviewClip and btnLoopPreview. The speed screen needs layoutPreview and sbPreviewProgress, and the preview dialog needs btnPlayPause. Any remaining file that uses the old names has to be found and updated too. The cleanest check is a full build. After that, a quick pass should confirm that removing the last file still runs the same path, and that removing the first file of several still calls loadSelectedFile and showFileDetails.